The combined listener interface for inbox message events and text card link taps is currently called InboxCallbacks. It should be renamed to IInboxDelegateListeners so that the type name matches the constructor fields that hold it. Every user should refer to it under that name.

InboxDataAdapter takes a constructor parameter, mIInboxDelegateListeners, and InboxDelegate takes one of the same name. Both are typed as InboxCallbacks. That interface only merges InboxMessageViewHolder.InboxMessageListener with TextCardLinkListener, so its name says nothing about the delegate it serves. The field names already assume IInboxDelegateListeners. Renaming the type, not the fields, makes the two agree, and the I-prefix follows the IFragment style the fragments already use.

This is a pure rename, and behaviour stays the same. The interface declaration moves to the new name, and every reference has to move with it. That covers the import and parameter type in InboxDataAdapter, the same in InboxDelegate, and the implements clauses on InboxFragmentVariant1 and InboxFragmentV2. Other references probably exist elsewhere, so I still need to search for any leftover InboxCallbacks. No new test is needed. A clean compile plus the existing adapter and fragment tests pin it down.